The directions screen's listener callbacks and the shared focus helper use placeholder parameter names such as `b` and `i`. Where the code checks for the Done action on the destination field, or decides whether a suggestion list should be visible, a reader has to go back to the Android interface to learn what those arguments mean. The parameters should carry descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In DirectionsFragment, the focus listeners on `startingPoint` and `destination` take `onFocusChange(View view, boolean b)` and pass `b` on to the private `onFocusChanged(boolean b, ListView listView)`. That method shows the list when `b` is true and sets it to GONE otherwise. The editor action listener on `destination` takes `int i` and compares it with `EditorInfo.IME_ACTION_DONE` before calling `showMap()`. The names carry no meaning. A reader of `if (b)` in the helper can't tell it means "the field has focus" without tracing the caller. `i` hides that it is the IME action id.

I'll rename the boolean to `hasFocus` in both anonymous listeners and in `onFocusChanged`, and the int to `actionId` in `onEditorAction`. These match the names the Android docs use for these callbacks, so anyone who knows the framework will recognise them. I'm leaving the `view`, `textView` and `keyEvent` parameters alone, since they already read well. The `view` parameter in the focus listener shadows the outer `view` used for `findViewById`, but the listener bodies never use it, so it does no harm here. I'm also leaving `onFocusChanged`'s structure as it is. It could collapse to a ternary on visibility, but that is a separate change and not needed for readability.

Parameter names are local to each method, so nothing outside these methods needs to change, and overriding still works because Java matches overrides by signature, not by parameter names. No behaviour changes, so no new test is needed. Any existing checks that the suggestion lists toggle with focus and that Done opens the map should still pass unchanged.